Fragments that share the cached view model each build their lazy store owner and view-model lazy through a different unrelated helper class (FragmentHelpers, FragmentKtx, ShareFileFragment, ExperienceSession, Session and others). This scatters one idiom across classes that have nothing to do with it and makes the wiring hard to follow. All fragments should build these the same way, from one obvious place, with behaviour unchanged.

In this fragment's constructor, the owner producer is wrapped by FragmentHelpers.lazyOf with LazyThreadSafetyMode.NONE. The CacheViewModel lazy then comes from FragmentHelpers.viewModelLazy, given the two StoreOwnerProvider instances and a FragmentViewModelProvider, all sharing that one owner lazy. Sibling fragments do the same thing through FragmentKtx, ShareFileFragment, ExperienceSession and Session. Which helper a fragment uses looks accidental. The plain unsynchronized lazy is just the standard Kotlin one, so I'll call LazyKt.lazy directly. That leaves only the view-model lazy, and I'll route it through AppState.createViewModelLazy, which AwardsFragment already reaches through its state.AppState import. The other fragments refer to AppState without an explicit import. I still need to check whether this package can resolve it that way or needs an import.

The arguments and producer tags (27, 28, and owner 26, 27, 13) stay exactly as they are. Only the entry points move. LazyValue and FragmentHelpers are no longer referenced here, so their imports go. I'll apply the same edit to ShowProjectFragment, the educational-qualification fragments, CreateResumeFragment, ShowExperienceFragment, AwardsFragment and the rest. Before removing any old helper methods, I need to check nothing else calls them. A test should check that the view model resolved here is the same CacheViewModel instance that a sibling fragment sees against the same owner. That confirms the shared-owner wiring still holds.